The Crashlytics analytics sink doesn't line up with the APIs it depends on. It forwards events through an unclearly named Crashlytics call rather than the public logging method, and it gets its default config a way the rest of the module no longer uses. Formatted events should reach the Crashlytics log reliably.

Right now `CrashlyticsAnalyticsSink` seeds its `config` from `CrashlyticsConfig.DEFAULT`. In `consume`, when `config.isAnalyticsLogsEnabled` is true, it formats the event with `EventFormatter.format` and passes the result to `crashlytics.c(...)`. The name `c` is unclear and isn't the documented `FirebaseCrashlytics` logging entry point, so I'm switching it to `crashlytics.log(...)`. That is the call that actually writes a message into the Crashlytics log.

For the default config, the config classes now seem to offer `createDefault()` in place of a `DEFAULT` field. `BatteryConsumptionTracker` is moving the same way with `BatteryConsumptionConfig`, so I'm using `CrashlyticsConfig.createDefault()` here too. This probably gives each sink its own fresh instance rather than a shared one.

The gating stays as it is: when logs are disabled, events are still dropped before they're formatted. I still need to check the other callers of `CrashlyticsConfig.DEFAULT` and `.c` across the project. A test should cover both cases: with logs enabled, one consumed event produces exactly one `log` call carrying the formatted string; with logs disabled, nothing is logged and the formatter is never called.